The share dialog's setup still calls library APIs through short, unreadable names. It asks the grid layout manager for its column count with P(), and sets up the QR image load with DiskCacheStrategy.b and a bare .b(...) call. Nobody can tell what these do without digging into the library. The code should use the libraries' public, named API, like the other screens that load images, so the dialog stays readable and maintainable.

Right now the dialog builds a GridLayoutManager whose span count is shareTypes.size(). It then passes layoutManager.P() to DialogShareOptionAdapter as the column count. The QR code is loaded with Glide.with(BaseApplication.instance).load(shareInfo.qrCode), followed by a disk cache setting of DiskCacheStrategy.b, a .b(...) call with the default image drawable, and .into(qrCodeImage). Going by the surrounding code, P() should be getSpanCount(), DiskCacheStrategy.b should be DATA, and the single-argument .b with a drawable should be placeholder. The adapters nearby are being switched to exactly that mapping. Home3cListAdapter turns its .a/.b drawable pair into error/placeholder, which confirms that .b means placeholder here. I keep the behaviour the same: the adapter gets the same span count, caching stays at the data level, and the same default image shows while loading.

The visibility logic for an empty qrCode and the long-click listener stay untouched. Other files still using the short names need the same treatment. A test should check that the adapter receives a span count equal to the number of share types. It should also check that an empty qrCode hides qrCodeLayout and starts no load.